The seek-bar listener, like several sibling listener classes, uses opaque parameter and local names such as i, j, flag and playercontroller. These hide what the values mean and make the page-counter logic hard to follow. Rename them to descriptive names without changing behaviour.

Right now onProgressChanged takes (seekbar, i, flag). It returns early unless flag is true. Otherwise it computes j as owner.measureSeeker.getProgress() plus one and writes "j/pageCount" into owner.pageCounter. The constructor takes a TabController named playercontroller. The comment already explains that flag means the change came from the user, so the name simply fails to say what the code relies on. I'll rename the parameters to progress and fromUser, the local to measure, and the constructor argument to controller. The logic stays as it is, including the read of measureSeeker rather than the progress argument. That is outside a naming pass.

The same pass probably belongs in the sibling listeners: ScreenSizeListener, TickSelectListener, LoadErrorListener and LogWriter. Where a constructor parameter now shadows the activity field, the assignment needs this.activity, or it assigns the parameter to itself. Since nothing behavioural moves, a test only needs to confirm that a user drag still shows progress plus one over the page count and that programmatic changes leave the counter alone.